On the goods receive address screen, the cached delivery address fills in only when the cached response is an error (code other than 1), so a good saved address never appears. Also, an address made of only spaces gets past the empty check. Both should be fixed.

When the fragment loads, it builds a cache key for "delivery_info" and reads a ShopDataResp from the cache. It then calls showAddress only when getCode() != 1. That condition is inverted. A code of 1 probably means success, so the saved address stays hidden in the normal case, and failed or empty responses get drawn instead. The fix is to flip the test to == 1 and keep the null check. I want to confirm that 1 is the success code used elsewhere for ShopDataResp.

On submit, the address text is read raw and checked with StringUtils.isEmpty. Whitespace-only input passes that check and gets sent. Trimming the string before the check blocks blank input, and the trimmed value is also what gets submitted. The alternative is an isBlank-style check, but that would leave stray spaces in the address sent. I still need to look at whether the other fields on the form get the same treatment.

Tests should cover four cases: a cached response with code 1 fills the form, a cached response with any other code does not, an address of only spaces shows the hint_input_what message, and an address with padding is sent trimmed.